In DecayScorer, scaleBits is meant to turn a small level into a bucket offset that grows with the level, but it currently collapses almost every input to 0 or 1. Offsets should rise steadily across each range boundary so buckets stay distinct.

Right now scaleBits shifts right in every branch. Subtraction binds tighter than the shift, so the branches compute (l − 4) >> 3 and similar. Below 8 the result is l >> 2, which is at most 1. For l from 8 through 15 the adjusted value is smaller than the shift divisor, so the result is 0. The top branch also subtracts 16, so it yields 0 for a stretch of inputs starting at 16. The branches are supposed to scale the level up, with each wider range getting a larger step. I change every shift to a left shift. That gives l << 2 below 8, (l − 4) << 3 up to 11, and (l − 8) << 4 up to 15.

The last branch also needs its offset changed from 16 to 12. With 16, an input of 16 drops back to 0, below everything under it. With 12, the output keeps climbing: 28 at 7, 32 at 8, 56 at 11, 64 at 12, 112 at 15, and 128 at 16. The doc comment has to describe left shifts and 4, 8 and 12. The behaviour for negative inputs stays unclear and is probably never used, so I leave it alone. A test should check the exact outputs at 0, 7, 8, 11, 12, 15 and 16, and that the result never decreases across that span. Callers that depend on the old near-zero values still need a look.